The one-pixel themed line border is built separately in several places: the main table border, the text field border, the progress bar border and the popup border. The text field builds its line differently from the others, so the borders can drift apart. All of them should share one identical line border definition.

Right now `MAIN_TABLE_BORDER`, `getProgressBarBorder` and `getPopupBorder` each build their own `BorderUIResource.LineBorderUIResource(lineColor(), LafUtils.scalingInt(1))`. `getTextFieldBorder` instead wraps `BorderFactory.createLineBorder(lineColor(), LafUtils.scalingInt(1))` together with a `MarginBorder` in a `CompoundBorderUIResource`. The colour and thickness are the same, but the text field's inner line is a plain border rather than the UI-resource variant. Any later change to the line, such as its thickness, has to be repeated in four places.

I'll add one private static factory that returns a new `LineBorderUIResource` and have all four sites call it. Returning a new instance on each call is deliberate. The getters today build a fresh border every time, probably so each picks up the current theme's `getPrimaryControl()` colour. A shared constant would freeze that colour. `MAIN_TABLE_BORDER` stays a static constant and is still set once when the class initialises, as it is now. A test should check that each getter returns a `LineBorderUIResource` with `lineColor()` and the scaled thickness. For the text field compound, it should check that the outside border is that line and the inside border is a `MarginBorder`.